The older style of recent search (an id, an optional keyword, the selected facets and the date of the search) no longer has anywhere to live. The recent-search data source only reads and deletes searches through the network and writes the last search locally. Screens that still use these searches need to list and save them on the device, and saving a search again should replace the earlier copy. They also need the province of the last search as a dictionary item.

Today `RecentSearchDataSourceImpl` maps the network results into `RecentSearch`, deletes through `api`, and only writes the last search into `RecentSearchLocalStorage`. The storage can save the last search but never reads it back, and `dictionaryDataSource` is injected but unused. The legacy model (id, keyword, facets, `Instant` date) shares the name `RecentSearch` with the network-backed model. I rename it `RecentSearchLegacy` so both can sit in the same interface. The network model's id field is renamed to `id` to match, so the mapping here has to follow, and probably other callers of that field too.

I keep the legacy searches local only. The data source just delegates `getRecentSearches` and `saveRecentSearch` to the cache. The cache stores them as one JSON array under its own preferences key, puts the saved search first and drops any older entry with the same id, and returns an empty list when nothing is stored. For the last location I read the cached `LastSearchCacheModel` and pass its `provinceKey` to `findByKey(DictionaryKeys.PROVINCE, …)`. That means the model must stop being internal and must expose `provinceKey`.

When no last search exists, the key is null. I still need to check how `findByKey` handles a null key, because the method promises a non-null `DictionaryItem`. Country and city get default nulls in `saveLastSearch`, so callers can give only a keyword and province.

Tests should pin down:
- a save/read round trip, including facets and the date to the millisecond;
- re-saving the same id replacing the old entry and moving it to the front;
- an empty list on a fresh store;
- the province lookup being made with the stored province key.